When a v3 user configured for AUTH or PRIV sends a request with a wrong pass phrase, the agent answers with an unauthenticated usmStatsWrongDigests Report. Today the manager refuses that message with "Unmuch msgFlags : 0" and throws, so the caller never learns why the request failed. The report should instead reach the caller, so that it can be shown as "Wrong digest".

After the USM user entry is found, the code reads the user's authPriv setting and compares it with the incoming receiveMsgFlags. For AUTH it requires bit 0x01, and for PRIV it requires both 0x03. On a mismatch it logs "Unmuch msgFlags", pushes that text to SnmpManagerQueue and aborts with a SnmpV3AuthAbortException. An agent that cannot authenticate the request has no choice but to send its Report without auth flags. The strict check therefore throws away exactly the message that explains the failure. Learning the agent during discovery still works, because the failure happens later, on the GET.

I will loosen the check only for Report PDUs and keep the other cases unchanged. I take the scopedPDU at position 3 of the message. If it is an SnmpSequence, I check whether its element at index 2 carries the Report tag a8. Only in that case do I skip the AUTH and PRIV flag checks. Any other PDU type with missing flags still aborts as before. The instanceof guard matters because the object at position 3 is probably not a sequence when the message is encrypted, and then the cast must not be attempted. The existing test that expects the abort has to become one that expects the report varbind 1.3.6.1.6.3.15.1.1.5.0, that checkReportOID recognises it, and that the agent still counts as learned. The now-unused exception import goes from that test.